The Page Setup sheet dialog cannot show or keep a sheet's print area and its rows and columns to repeat. The block list it relies on has no way to record which sheet its blocks belong to, and it cannot be built from or merged with other lists. Print titles should round-trip correctly, including whole-row and whole-column references.

Today CellRangeList only wraps a list of CellData and can give them back as an array through getRanges. It has no constructor that ties it to a sheet and no way to append another list's blocks. The print titles dialog now works with CalcSheet and with FormulaEngine.toRangeList. NameDefinition.getRanges builds a list from formula parts such as "Sheet1!$1:$2". So callers need a list that can carry its sheet, start from one block, and merge blocks from several places.

I add an optional CalcSheet field and keep a no-argument constructor so existing code that builds an empty list still compiles. A constructor taking a sheet and a first block delegates to the sheet constructor and then calls add. addRange also forwards to add, so any checks in add still apply. addAll reads other.ranges directly because it is the same class; it appends and does not remove duplicates. The sheet may be null, and getSheetReference returns whatever was given. A test should check that order is kept across addAll and that the sheet reference comes back unchanged.